When a picture has been cropped very small, opening the mosaic tool goes wrong. Changing the brush size from the keyboard before anything has been drawn can also crash. The mosaic tool should open on any picture the editor can hold, and its size bar should always work.

In the texture setup, the pixel-block scale is the image width divided by the screen width, times max, cast to int. Images of 10 px or less on a side are kept at scale 1. A picture a little larger than that, but much narrower than the screen, truncates to 0. On a dense, wide screen such as xxhdpi that range is wide. A block size of zero is probably what breaks the mosaic. I clamp the result with Math.max(1, …) so it can never fall below one pixel. I prefer this to moving the 10 px threshold, because no fixed threshold fits every screen width. The existing small-image branch stays as it is.

Separately, onProgressChanged calls cursor.setRadius unconditionally. The cursor is probably not created until later, for example on touch. A D-pad key on the seek bar can therefore fire first and dereference null. I guard that call and still pass the new size to canvasView.setSize. The test should use xxhdpi, crop the picture down twice, open the mosaic tool, press DPAD_RIGHT on the size bar, and check that the draw view's size grew.